The download test for the PDF never checks the progress the app shows while it fetches the file. I want that test to confirm the progress dialog ends at the full file size, 596, for both maximum and progress. This proves the download progress reporting is wired correctly, not just that the file lands.

Right now the helper that finds the first ProgressDialog among ShadowDialog.getShownDialogs() is a private static method inside UpdateTest. It throws an AssertionError saying "no progress shown" when no progress dialog exists. DownloadTest extends the same AppTestCase base, but it cannot reach a private helper in a sibling test class. I could copy the loop into DownloadTest. Instead I'll move it up into AppTestCase as a protected static method, so both tests share one version, and delete the private one from UpdateTest. That means AppTestCase needs the Dialog, ProgressDialog and ShadowDialog imports.

The helper returns the first shown progress dialog, not the latest. That is the right choice for DownloadTest: the second reading of the saved file should open with no download, so any assertion about the dialog belongs before that point. In DownloadTest I'll assert that getMax() and getProgress() both equal 596, the same size the saved dialysis-diet.pdf is checked against. A dialog stuck below the total, or with a wrong maximum, would then fail the test.